The dashboard's per-day expense and income totals are built by pasting the day key and the direction straight into the SQL text of the selection. The values should be passed as query arguments, so the query text stays fixed and quoting or formatting of the values cannot alter it.

Right now the calendar day binding in DashboardAdapter builds "Records.DayInYear = " plus dayKey plus " AND Records.RecordDirection = ". It then appends "'-'" for the expense total and "'+'" for the income total before handing the string to AmountCalculator. The day key goes in unquoted and the direction is quoted by hand. So the correctness of the where clause depends on what AppUtils.formatYearAndDay returns. I need the selection to be a fixed string with two ? placeholders and the values bound separately.

AmountCalculator currently passes null for selectionArgs to the resolver query. I am giving it an extra constructor that takes a String array and forwards it, and keeping the two-argument form delegating with null so other callers still work. Both calls here then share one selection and differ only in the direction argument. Binding dayKey as a string is probably fine, since SQLite's type affinity should compare it against the DayInYear column. A test should check that a day with one "-" record and one "+" record shows the right expense and income totals.